The standalone lock's history screen no longer builds against the shared helpers, which other screens such as the standalone lock detail page and the NB lock fragment already use under new names. It still calls the old activity registration, Bluetooth, dialog, preference, date, server and logging names, the old global BLE "waiting" flags, and a BLE send that takes a hex string. Please bring this screen in line so it compiles again and behaves as before: reading the saved user and lock settings, syncing records over Bluetooth, paging history and uploading records.

Today the history activity registers itself with addActivity, checks Bluetooth with bleManager.isEnabled, wires the turn-on dialog through setOnButtonClickListener, and updates the loading dialog with showMessage. It loads userId7, hisUrl and sessionKey through PreferenceUtils.getString using keys like keyUserId7, and takes the lock name from the keyLockName intent extra. Its request path sets aloneHisPending, clears a long row of alone* flags, encrypts with aloneCmdKey and passes the hex string straight to BleUtils.sendMessage. The shared layer has moved on, and the other screens now use the new names, so this one has to follow.

The fix is to swap each call to its current counterpart and keep the logic as it is. Registration becomes setCurrentActivity. The Bluetooth checks in resetAdminPwdFlags and in the timer become isBluetoothEnabled. The dialog listener becomes setOnConfirmListener, and the loading text calls become setMessage. Preferences go through getString2, the way AloneLockDetailActivity and NBLockFragment read them. I map userId7 to KEY_USER_ID, hisUrl to KEY_EID and sessionKey to pubKeyKey, and the lock name comes from EXTRA_LOCK_NAME. I take these keys from how the detail screen reads its own values. What each one holds still needs a look against the writers, especially KEY_EID for a history URL. Logging moves to Constants.TAG, the history fetch to serverApi.fetchHistory, and the bottom-paging date step to DateUtils.getDateBefore(currentDate, 4).

For the flags I could keep a local alias layer, but the detail activity already resets the shared waiting* set directly. Following it keeps one vocabulary for the BLE reply handler. So sendHistoryRequest sets waitingHistory and clears waitingBindResult through waitingFingerprintList and upgrading, which is fifteen clears, the same count as before. The receiver sets waitingHistory back to false when the history reply arrives. resetAdminPwdFlags sets waitingLockDetail, which is what the old aloneHistoryFlag stood for. The command header becomes HEADER_HISTORY.

The send is where the behaviour could quietly change. BleUtils.sendMessage now takes bytes, and NBLockFragment already passes StringUtils.hexToBytes of its hex string. I do the same in sendHistoryRequest and sendHistoryAck. The bytes written must match what the old hex-string overload sent, so the ASCII-to-hex step stays and only the conversion to bytes is new. Other names stay as they are: Constants.aloneHisCode in the ack and serverApi.uploadAloneLockHistory in the upload. I still need to check that both exist under those names, or find what replaces them.

For edge cases, the flow keeps its 12000 ms timeout timer and cancels it when a reply arrives. It also keeps the branch where Bluetooth is off and the toast sends the user to resetAdminPwdFlags. The timer callback still sends message 1 only when the BLE layer isn't busy and Bluetooth is on. I should confirm that getDateBefore counts days back the way shiftDate did with 4. If it doesn't, the bottom-paging date will move the wrong way or by the wrong amount. loadPrefs must still run before initViews so the title shows lockName.

A test should check four things. The bytes handed to sendMessage for a history request must equal hexToBytes of the hex-encoded encrypted command. After a request, waitingHistory is true and every other waiting flag plus upgrading is false. A history reply with either state clears waitingHistory. And loadPrefs reads exactly the three keys and the lock-name extra. A paging test should pin the date that getDateBefore returns for a known input.